The file has unresolved merge-conflict markers inside RepairAction, where a read buffer is turned into a string and cut at the first NUL, so it doesn't compile. Resolve it to one coherent version so the build works again and the string decoding behaves predictably.

Inside RepairAction, the branch that handles a positive `read` count holds three competing bodies. HEAD builds a String from `buffer`, 0 and `read` with `CharsetHolder.DEFAULT_CHARSET`, then calls `.substringBefore('\u0000')`. The base wraps the same construction in `StringUtils.substringBefore`. Main uses the Kotlin extension with `Charsets.UTF_8`. Both sides already dropped the helper-class call. The one real difference is the charset.

I'll take main's body: the Kotlin standard library's `Charsets.UTF_8` together with `substringBefore`. That also matches the other conflicted files, which resolve toward `kotlin.text` and `kotlin.jvm.internal.Intrinsics`. `CharsetHolder.DEFAULT_CHARSET` may be UTF-8 anyway, but that still needs a look. The `read <= 0` path keeps returning an empty string. If the buffer has no NUL, `substringBefore` returns the whole decoded text. A test should feed bytes with an embedded NUL and multi-byte UTF-8 characters and check the output. I should also check whether any `CharsetHolder` import in this file is now unused.